In the home/up handler of Recent_Leave, the Intent that reopens Leave_dash is held in a variable named `Attac`. The name is unclear and looks like it was copied from attachment code, which makes the navigation logic harder to read. It should get a plain, descriptive name, and behaviour must not change.

When the user taps the home/up button in Recent_Leave, the android.R.id.home case builds an Intent to Leave_dash. If is_from_admin is true, it adds the extras "from" set to "admin", "empId" set to emp_id, and "name" set to name. It then starts the activity and calls finish(). The Intent is stored in a local called `Attac`. That name says nothing about what the variable holds and breaks Java lowerCamelCase, so a reader of this handler probably has to stop and check whether something is being attached.

I'll rename it to `intent`, the usual name for a single Intent. It is local to this switch statement, so nothing outside it needs to change. I'll update every use in the block: the three putExtra calls and startActivity. The extra keys, the admin condition, and the finish() call all stay as they are. A test isn't really needed. At most, a check could confirm that the admin path still passes the same three extras to Leave_dash.